The confirm dialog's button setters are being renamed across the app, and this runnable still calls the old confirm/cancel setter names. It needs to use the positive/negative names so it builds against the updated dialog class. The update-result dialog must keep its behaviour. While diagnosing, it offers confirm (exit diagnosis) and cancel. Otherwise it offers a single confirm.

Today `ShowUpdateResultRunnable` builds a `ConfirmDialog` in one of two ways. If `parent.activity.isDiagnosing` is true, it uses the `feedback_update_success_tip` message, wiring `btn_confirm` to `ExitDiagnoseClickListener` through `setConfirmButton` and `btn_canlce` to `CancelClickListener` through `setCancelButton`. Otherwise it uses `txt_update_ok` with only a confirm button, `ConfirmClickListener`. Either dialog is shown only when the activity is not finishing. The dialog's API is moving to `setPositiveButton`/`setNegativeButton`, and callers elsewhere, such as `SendDiagnosticLogActivity1`, are switching in the same way, so the old calls here would stop compiling.

I'll do a plain rename at each call site and pass the same arguments: string ids, the `true` flag and the same listener instances. Keeping a deprecated alias on the dialog would also work, but the other callers already use the new names, so one naming scheme is cleaner. The `isFinishing` guard and the message ids stay as they are. I still need to check every other caller of the old setters. A test should confirm that the positive button fires `ExitDiagnoseClickListener` while diagnosing, that the negative button fires `CancelClickListener`, and that the non-diagnosing dialog has only a positive button.